The CSV import tests only cover the service and parsing side. Nothing checks the path a user actually takes. That path starts on the settings tab of the main screen: tapping "Import data" should open the system document picker. Picking a blood pressure CSV should show the success toast and start the import service. The rows should then land in the blood pressure store. If any link in that chain breaks, the current tests still pass. A test is wanted that drives this flow end to end from the main screen and checks the stored records.

The existing import tests exercise the parsing and the import entry points directly, for example importsBloodSugarAndBloodPressureRows. They never go through MainActivity, so they cannot catch several breakages. One is the settings button no longer launching ACTION_OPEN_DOCUMENT. Another is the activity result no longer being routed to ServiceImport. A third is the toast text changing. I want one Robolectric test that follows the user's route: open the settings tab, press btnImportData, answer the picker, and run the service it starts.

The main screen needs some preparation. I set "is_done_first_config" to true and "is_show_tab_tracker" to false in the "blood_pressure" preferences so MainActivity opens without the first-run flow. Then I reach the settings tab. A sibling test can call main.selectTab(2), but here I want the actual tab view clicked. The rv_main_tab RecyclerView has no real size under Robolectric, so I measure it and lay it out by hand before asking for the view holder at position 2 and clicking it. After every click I idle the main looper through a small idle() helper, so fragment transactions and posted work finish.

Next, shadowOf(main).getNextStartedActivityForResult() should give me the picker intent, and I assert its action is ACTION_OPEN_DOCUMENT. I write a small CSV to a file with the existing write helper. The header is built from R.string.label_str68_systolic rather than a hard-coded word. That way the systolic column is matched in whatever locale the resources give. The two rows use the "HH:mm:ss dd-MM-yyyy" style dates. I return it with receiveResult, passing RESULT_OK and a file Uri. After that I expect the latest toast to equal label_str68_successfully.

The activity does not import by itself. It starts ServiceImport, so I take the next started service from the application shadow and check its component class name. Then I build that service with the same intent, create it and call startCommand. The import probably runs off the main thread. So I poll service.glucoseRepository.getBloodPressures() up to 250 times with a 20 ms sleep and a looper idle each round, stopping once two rows exist. That bound keeps a broken import from hanging the test, while leaving plenty of time.

On what to pin down, asserting the exact count of two rules out a row being dropped or duplicated. Row order in the repository may not follow file order, so I check the sum of the two systolic values, 128 + 141 = 269, instead of each value by position. That still shows the values were parsed from the right column.

Robolectric does not share the application between the tests in this class; each test gets a fresh one. It still needs a look whether the service's repository and the Room database used elsewhere in the class point at the same store; I read through the service's own field to avoid guessing. The new imports for Activity, Intent, Looper, RecyclerView, R, MainActivity, ShadowActivity and ShadowToast come with the test. No production code needs to change for it.